The push receiver still relies on the old shared speech-holder and sync-repository modules. The rest of the app is moving to the new user repository and a lightweight text-to-speech helper that the application initialises at startup. The receiver should follow. On registration it should record the registration id and set the push alias. Incoming notification bodies should still be spoken aloud without depending on the old speech stack.

Right now onRegister pulls a SyncRepository out of Koin through GlobalContext.get().koin and calls syncAll(regId) in a MainScope coroutine. When a message arrives, the body text is passed to TtsHolder.mTts.startSpeaking with a fresh SpeechListener. Both come from the common and repository packages. The application class now initialises AndroidTTs in onCreate and resolves its view model straight from getKoin().get. So the receiver is the remaining piece tied to the old modules. The receiver is still created by the system, so it still has to look things up in Koin at run time instead of being injected. I'll fetch UserRepository through GlobalContext.get().get and, inside the same MainScope launch, call updateRegistrationId and then setPushAlias with the regId.

Speaking becomes AndroidTTs.speak(contentText). For message types other than the two handled, contentText is empty, so it's worth checking what speak does with an empty string. AndroidTTs only works if MainApplication has initialised it first. The receiver will probably run after Application.onCreate, but that ordering deserves a look. Tests should check that both repository calls get the registration id, and that a body reaches speak.